The moon vigil centers its effects on a hardcoded 0.8125 above the altar block. That number is a copy of the altar's top height. If the altar model's height changes, the vigil's shard, particles and collapse point will drift off the altar surface. The vigil should follow the altar's real top from a single source.

Right now MoonVigil builds its center by taking the block position's bottom-center and raising it by the literal 0.8125. The comment says the shard display then sits 0.9 above that center, and particles and the collapse point reuse the same offset. So everything visual hangs off this one magic number. I think that number is the altar's top surface height, which the block class probably also uses for its shape. Keeping two copies invites silent mismatch.

I'd rather not add a local constant in MoonVigil, because that still duplicates the value. I'll expose a public TOP value on MoonAltarBlock, probably also used in its shape definition, and reference it here. That means editing the altar block class too, and checking whether it stores the height in pixels or block units. Here it must be a fraction of a block. A quick check or test should confirm the vigil center still lands at 0.8125 above the block base, so current behavior is unchanged.